The Umeng device-type handling in the app module sets the default and fallback phone type with a bare literal 1. The intent is hard to read, and it could drift from the SDK's own definition. I want the phone device type expressed as the SDK's named value, with the same behaviour as today.

Two places decide the device type passed to UMConfigure.init. One is the init path that requires isPreInit, and the other is initSdk. Both default or fall back to the literal 1 whenever deviceType is anything other than 2, and 2 is kept as is. A reader has to know the Umeng convention to see that 1 means phone. I will use UMConfigure.DEVICE_TYPE_PHONE for the default and for the fallback. This assumes the constant equals 1, as the comments' mapping suggests, so behaviour should stay the same; I will confirm that value against the SDK.

I am leaving the comparison against 2 and the explicit assignment of 2 in the else branch as they are. The change stays narrow, although probably the box constant would read better there too. Edge cases do not change. A value of 0 or 3 still maps to phone, and a null deviceType still fails on unboxing and goes to the generic catch. A test should check that a missing key, 0 and 3 all result in the phone type, and that 2 stays 2.